ImageCard's database converter for lists of image cards still serialises through the older GsonUtil helper, while other converters already use JsonUtils. Stored image-card lists should go through the one shared JSON helper, reading and writing the same JSON as before.

ImageCard's nested PropertyConverter turns a stored string back into a List<ImageCard> by building a TypeToken type and passing it to GsonUtil.fromJson. Going the other way, it returns null for a null or empty list and otherwise calls GsonUtil.toJson. The Command and Message converters already go through JsonUtils, and BaseStory, DBMessage and NewFriendActivity are moving to it in the same pass. So the plan is to swap the import and both calls in ImageCard to JsonUtils and leave the converter's null and empty checks alone. The stored format should stay the same so existing rows still load.

One thing needs checking. The Command and Message converters unwrap JsonUtils results with d(). The Type-based fromJson and the list toJson overloads used here are cast or returned directly as plain values. I need to confirm those overloads return plain values and not a wrapper, or the ImageCard code will not compile. Other callers of GsonUtil probably still need the same move. A test should round-trip a non-empty list of ImageCards and check that an empty list is stored as null.